The response mappers for registration, login and the other endpoints build on types with unclear short names for their function base class, owner lookup and null check. This makes them hard to read and unusable wherever standard Kotlin one-argument functions are expected. They should be ordinary Kotlin function references over JsonElementConverter, with conversion behaviour and getName/getSignature consistency unchanged.

Today RegisterResponseMapper extends `s` and implements `l<JsonElement, LoginResponseEntity>`. Its owner comes from `j0.a(JsonElementConverter.class)` typed as `e_2`, and `invoke(JsonElement)` null-checks through `u.b` before casting the converter's Object result. None of these names says what it is, so the mapper only fits code that knows these types. I want it to extend Kotlin's FunctionReference and implement Function1. That means getOwner returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass, and the null check uses Intrinsics.checkParameterIsNotNull. The constructor stays `super(1, converter)`, so arity and receiver are kept.

I implement the raw Function1 and override `invoke(Object)` instead of a generic, typed invoke. That gives one method that directly matches the erased interface signature, and I cast `p1` to JsonElement inside. A non-JsonElement argument then fails with ClassCastException at that cast. A null still fails at the parameter check, and a converter yielding the wrong type still fails at the result cast, as the comment says. The login, video config, password recovery, SMS verification and prefix list mappers get the same treatment. getName and getSignature still need a look so they keep describing the same converter method. A test should pin down three things: invoke on a JsonElement returns the converter's entity, a null argument throws, and getOwner resolves to JsonElementConverter's class.